The null checks in this utility class, and in several adapters, observers and request classes next to it, go through calls like r4.d_2.j(x, "name") and r4.d_2.i(x, "expr"). Nobody reading the code can tell what these calls do. The same goes for the r4.d_2.y call used when a property is read before it is set. The wanted result is that each check states its purpose plainly, using the standard Kotlin runtime null-check helpers already on the classpath. That way readers and stack traces show what is being checked. Behaviour should stay the same: a null argument or a null result still fails right away, naming the parameter or expression.

Right now AppUtils guards its inputs and results with r4.d_2.j and r4.d_2.i. buildRequestUrl checks url as "webUrl". It then checks the built uri string and each query key taken from getQueryParameterNames. The DNS helper a(hostname) checks hostname and the array returned by InetAddress.getAllByName. logDebug and logError check message. From the call sites, j is always given a value along with a parameter name such as "webUrl" or "this$0", and i is always given a computed value with a description of the expression. They probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but the names make it impossible to tell. The other classes use the same pair, and OutageListObserver also calls d_2.y("outageViewModel") and then throws null.

I want to call kotlin.jvm.internal.Intrinsics directly. The file already uses Kotlin runtime types such as ArraysKt, and CardViewHolder already imports kotlin.jvm.internal.Lambda, so Intrinsics is available. I map j to checkNotNullParameter, i to checkNotNullExpressionValue, and y to throwUninitializedPropertyAccessException. The message strings stay word for word. I considered Objects.requireNonNull, which is already used in OptionAdapter, but it would change which exceptions are thrown and lose the parameter-versus-expression distinction. I should confirm that d_2's behaviour really matches Intrinsics before replacing it everywhere. After that, nothing in these classes needs r4.d_2, so its import is dropped. Whether d_2 can be deleted depends on other callers, which I still need to check.

The change covers every file that imports r4.d_2 or calls it by its full name. In AppUtils I add one import and leave the logic untouched. The repeated-key behaviour of buildRequestUrl and the UnknownHostException wrapping in the DNS helper stay as they are. Tests should check three things. Passing null to buildRequestUrl, logDebug or the OptionAdapter constructor still throws before any other work, with the parameter name in the message. A non-empty URL still rebuilds with the same query keys. An empty value is returned as given.